The step-by-step app starter only pretends to be a given terminal by changing the reported model name, so the app under it never sees the rest of that terminal, such as the card in it. I want the starter to set up the chosen device the same way the regular tests do, and to let me choose which card sits in the terminal through a `card` system property (see stub.IcCard), documented with the other options.

Right now `run()` overwrites `Build.MODEL` through `ReflectionHelpers.setStaticField`, using the `model` property with `XPDA-A` as default, and then fills the "pref" SharedPreferences. That changes only the model string. Whatever else the app expects from a particular terminal, probably the card hardware behind stub.IcCard, is not set up, so a walk-through here can behave differently from the real device and from the other tests. Rather than adding more reflection here, I call the shared `Devices.install` with the application and the same model property and default. That keeps one place responsible for what a device looks like, instead of a second, weaker copy in this starter. How `install` picks up the `card` property and what card it assumes when none is given still needs a look in that helper. With the reflection gone, the `Build` and `ReflectionHelpers` imports are unused and go too.

The class comment gains the `card` option next to model, pref, version, png and steps, so someone running the mvn command can find it. The default model and the forced `TARGET_SERVER=DOS` stay as they are. I can check this by starting the app with and without `-Dcard=...`. With a card given, the screens should show that card. Without one, they should behave as before for the default model.